When the download queue dialog or the download dialog is replaced while an older one is still closing, the older one's dismiss handler acts on whatever the activity field holds at that moment. It can then unregister or release the newly shown dialog, or fail on a null field, instead of cleaning up itself. Each dialog's dismiss cleanup should affect only the dialog it was attached to.

Today the dismiss listeners read the activity's fields when they run. The queue dialog's listener unregisters `activity.queueDialog` from the EventBus, and the download dialog's listener calls `activity.downloadDialog.release()`. Those fields are reassigned whenever a new dialog is built, and the queue path also sets the field to null after dismissing an old dialog. Dismissal callbacks can arrive after that reassignment. When they do, the old dialog's listener unregisters or releases the new dialog, so the new one loses its event subscription or its resources. Meanwhile the old dialog never gets cleaned up, and a null field would throw.

My fix is to keep each newly created dialog in a final local, assign that to the activity field, and have the anonymous listener use the local. Each listener then stays bound to its own instance. I could instead compare the dialog passed into onDismiss with the field, but the local is simpler and always correct. The pendingDialog logic in the queue listener is left unchanged. A test should replace a dialog while the previous one's dismiss callback is still pending, then check that the new dialog stays registered and unreleased and that the old one is unregistered or released.